A mutable text buffer cannot be Unicode-normalized in place, so visually identical strings (such as a precomposed "é" versus "e" plus a combining accent) compare as different. Callers need to canonicalize a buffer, optionally lowercased the same way in every locale, and run the shared string cleanup directly on it.

Today MutableText has letter-level helpers such as normalizeLetters, but nothing that applies Unicode canonical composition to its contents. Callers who want comparable text would have to pull out a String, normalize it themselves and write it back. I'll add two in-place operations. The first runs java.text.Normalizer with NFC on toCachedString() and, when asked, lowercases the result with Locale.ROOT. I use ROOT rather than the default locale so that a Turkish or similar system locale does not turn "I" into a dotless i and silently break matching. The second passes the string to StringUtil.normalize with false and stores the result, so the buffer reuses the project's existing cleanup instead of a second copy of that logic. I still need to check exactly what that helper does. Both write back through setString, which probably also refreshes the cached string.

I choose NFC over NFD because composed forms are what most stored data and user input already use, so normalized text usually stays byte-identical. Other callers are also moving to the renamed buffer and String-joining APIs, so I'll check that nothing here relies on the old names. Tests should show that composed and decomposed "é" end up equal, that the lowercase flag is honoured, that "I" lowercases to a plain "i" regardless of the default locale, and that an empty buffer stays empty.